The dark mode settings sheet opens its time pickers for the light and dark switch times through one-letter method calls such as k, m, n, l, o, K, M, N and B. It is unclear what these do, and they do not read as the time picker library's public API. They make the code hard to review and fragile against the library. The picker calls should use the library's ordinary named methods. Behaviour must stay the same: each picker opens with the stored hour and minute and its title, saves the chosen time on confirm, and reapplies the custom option.

When scheduleText is tapped, the handler builds a MaterialTimePicker. It passes the light hour to k and the light minute to m, passes 0 to n and to l, and passes the resource id 2131951851 to o. It then registers a click listener through K. That listener reads the time back through M and N, writes it to darkModeSettings, and reselects child 3 of optionsContainer. Finally the picker is shown through B with the fragment manager and the tag "Light". The customRangeText branch does the same with NightModeConfig's dark hour and minute, the title 2131951848 and the tag "Dark". None of these one-letter names says what it does.

I work out each name from its arguments and its place in the chain. The hour goes to k, so k becomes setHour, and m becomes setMinute. o takes a string resource, so it becomes setTitleText. K takes the confirm listener, so it becomes addOnPositiveButtonClickListener. M and N become getHour and getMinute, and B with a fragment manager and tag becomes show. The two zero arguments need the most care. n comes before l, and I read n as setTimeFormat and l as setInputMode. Both keep the literal 0, which I believe is the 12-hour format and the clock dial input, so nothing changes on screen. Mixing up the two would still compile, so I check the order against the library signatures and do not trust that the code builds.

I leave everything else alone: the resource ids stay literal, and so do the tags, the child index 3 and the comments. This is a rename only, with no change in behaviour. The same kind of call appears elsewhere. WidgetSourceSheet calls q(position) on a layout manager, and that is really findViewByPosition. Other files probably have more calls like these that need a look.

A test should open each picker and check that it starts at the stored hour and minute and shows the right title. It should confirm a new time and check that the light or dark hour and minute are saved and that the custom option is selected again. It should also check that cancelling saves nothing.